The product web view screen no longer builds. It still asks the old Dagger post-login component to fill in its catalog repository, and it relies on a base web view activity and popup API whose names and signatures have since changed. The rest of the app has moved to Koin and to the reworked web view base class. This screen needs to follow, so that it compiles and behaves as before: KORAIL/BUSTAGO capture detection and location handling, the vertical category popup, the fallback URL winning over the catalog, and the toolbar title rules.

Today `ProductWebViewActivity` mixes two injection styles. `catalogRepository` is an `@Inject lateinit var` filled by `Subcomponents.postLoginComponent.inject(this)` right before `super.onCreate`. The popup manager already comes lazily from Koin, as `CategoryApi`. It also overrides `loadPage`, reads `getFallbackUrl()`, calls `setupToolbar`, and reaches the web view through a `webViewFragment` property. The surrounding code has moved on. Sibling activities like `CarsActivity` now implement `KoinHost`, override `loadInitialPage`, and call `updateToolbar`. Other screens have dropped their Dagger components entirely. So this file is left pointing at a component graph, a marker interface and base-class members that are being retired.

My plan is to resolve everything through Koin. `catalogRepository` becomes `by inject()`, the marker interface becomes `KoinHost`, and the popup dependency becomes `VerticalPopupNavigator`. I considered keeping a thin Dagger bridge just for the repository, but that would keep `Subcomponents` alive for one field while everything around it is being removed. Because `by inject()` is lazy, the repository is resolved on first access rather than at a fixed point. Probably the base class calls `loadInitialPage` from within `super.onCreate`, and the first read would simply trigger resolution there, so the old "inject before super" ordering is no longer load-bearing. I should still check that the comment above `super.onCreate` stays accurate. I also need to confirm that `CatalogRepository` has a Koin definition reachable from this activity's scope. Otherwise the first access will throw at runtime instead of failing at compile time.

The rest is renaming to match the base class. `loadPage` becomes `loadInitialPage`, `getFallbackUrl()` becomes `getUrl()`, `setupToolbar` becomes `updateToolbar`, and the capture callback reaches the fragment via `getFragment()`. `showVerticalPopup` on the new navigator takes no callbacks. The old call passed two empty lambdas, so nothing is lost. One thing to verify is that `getUrl()` returns the same value `getFallbackUrl()` did, the explicitly supplied URL, because the early `return` means any non-null value bypasses the catalog. The `no_title != true` check stays as is, so a missing flag still shows the title.

Tests should pin down four things. A supplied URL loads directly without touching `catalogRepository`. Without it, the catalog's landing URL loads with the query appended, the toolbar follows `no_title` and `title`, and a null result finishes the activity. KORAIL and BUSTAGO register both observers, and a detected capture evaluates `didCaptured();` on the current fragment. FLIGHT registers only the location observer. The popup is requested with the intent's `categoryId`.